The interactions screen's Function1 callback still casts its id 0 argument to an unclear load-state type and returns whatever the fragment handlers return. It should take the paging library's CombinedLoadStates instead. Both branches should also hand Kotlin a proper Unit result, so that the fragment's lambdas and lazy properties can route through these dispatchers without a type mismatch.

Today invoke switches on id. Case 0 casts the argument to o_2 and returns the result of onSearchLoadStateChanged. Every other id casts to OcrResult and returns the result of handleLaunchedOcrResult. The fragment is moving its inline lambdas into these dispatcher classes, for example the load-state listener in setupSearchAdapter. The listener it registers receives a CombinedLoadStates, so the id 0 cast has to name that type. The handlers are probably plain Unit-returning functions, so returning their value directly does not fit a Function1 contract where Kotlin expects Unit back. I call each handler and then return Unit.INSTANCE explicitly. That matches what I'm doing in the sibling dispatchers for Function0 and Function2.

A wrong argument type still throws ClassCastException, as the comment says; only the id 0 expected type changes, so I update the comment too. A test should check that id 0 accepts a CombinedLoadStates, that any other id accepts an OcrResult, and that both return Unit.